The app logs through several different helpers: AppLog, LogUtils in two packages, and a Logger in com.common.library.log. Each call site uses whichever one it happens to import, so output is inconsistent and hard to filter. Everything should go through one shared logger with a common default tag.

InitializeService logs the start and end of performInit with AppLog.d, stamping each message with System.currentTimeMillis(). Other classes use LogUtils.error, LogUtils.logError, LogUtils.e or AppLog.info. The cause of the mess is simply that several logging classes exist side by side. I'm consolidating on a single Logger in com.common.library.appinfo that wraps android.util.Log and uses the tag "tpbb" by default. It keeps the old method names (d, info, error, logError, e) as thin aliases, so each call site only needs a changed import and class name, not a rewrite. Keeping the aliases is less churn than renaming every call to one canonical method.

In this file nothing else changes. The import switches to Logger, and performInit calls Logger.d with the same messages and the same ordering around AppPreferences.init. I still need to grep the whole project for any remaining AppLog or LogUtils references before the old classes can be removed. A test could confirm that Logger.d writes under the default tag and that logError logs the throwable.